When dragging the hybrid list horizontally past the left edge, the content sticks where it was instead of snapping flush to the start, so a fast left swipe can stop short of zero. Separately, motion events kept during a gesture leak when the finger lifts.

In the horizontal scroll branch of the gesture handler, `off` gets `distanceX` added, and if the result goes negative the method returns true right away. That return skips everything that follows, including the right-limit check against `dataAdapter.getMaxLength() - margin`. The drag is swallowed, but the view keeps whatever offset it last applied. A large overshoot therefore leaves the list short of the left edge rather than at it. I will clamp `off` to zero and let the code continue, which mirrors the clamping style used on the right side. Since nothing returns early anymore, whatever follows should still run. A test should check that a drag overshooting left ends at offset zero.

On ACTION_UP, `mEventList` is cleared and nulled, but the MotionEvents in it are never recycled. If they are copies made with obtain, which I should confirm where they are added, they leak. So I will recycle each one before the clear. The list should be checked for null first, in case ACTION_UP can arrive without it.